TabContentLambda fails to compile because both of its constructors assign instance fields before calling the superclass constructor. Java requires the super(3) call to come first. The class needs to build again without changing what either constructor stores or how the lambda behaves.

Both constructors of TabContentLambda, the one taking the tab index, selectedIndex, tabData and kind, and the one taking the J0_2 state, WeatherInfo and index, set kind, index, $selectedIndex and $tabState and only then call super(3). Standard Java rejects that, since an explicit constructor invocation must be the first statement. The fix is to move super(3) to the top of each constructor and keep the field assignments in the same order after it. I considered dropping the explicit call, but the implicit no-argument super() would probably not match the superclass i, or would lose the arity 3, so I keep the call.

Moving the call changes when the fields are set relative to super(3). The assignments only store constructor parameters or the constant 2, and none of them feeds into super(3). The risk would be if i's constructor called back into an overridden method that reads these fields before they are set. That order did not hold in the code as written, where the fields are set before super(3), so the move would expose it. A test should construct both variants and check that invoking the lambda dispatches on kind as before.